The long-press menu on audio list entries is muddled. A track that is fully downloaded but still reports a queued or downloading state offers "Cancel download" instead of "Delete download". The current track loses its pause/play, stop and restart entries once playback is stopped. Plain "Play" shows up next to "Download and play" on tracks that have not been downloaded. The list also misses some cache events: it does not update when a download starts or fails, so icons and menus go stale. The menu should reflect the real state, and the list should track download progress and errors.

Today the context menu builder does two separate things in a fixed order. First, for cacheable tracks that are not live streams, it asks the cache service for the item's `CacheItem` and checks the queued/downloading state before `downloaded`. Then it adds playback controls: pause or play, stop and restart, but only if this row is the current index of the playing playlist and `audioService.isStopped()` is false. Otherwise it adds a generic play entry (id 14) for any non-null item. Because state is checked first, a finished download whose state has not been reset gets "Cancel download". Because of the `isStopped()` guard, stopping the current track hides its own controls. And a not-yet-downloaded track shows both "Play" and "Download and play".

I will compute a single `current` flag from `isCurrentPlaylistPlaying()` and `playlist.isCurrentIndex(position)` and drop the stopped check. Then I will emit the transport controls first and the cache section after it. Inside the cache section, `downloaded` wins: that branch offers Play (only when the row isn't current, since current already has play/pause) plus Delete. Next comes cancel for queued or downloading, and finally the two download entries. I could simply swap the two cache conditions and leave the trailing play branch alone. That would keep offering Play beside Download-and-play, which is the redundancy I want gone. Folding Play into the downloaded branch ties it to something the user can actually play offline.

One consequence I need to look at: a track that is not cacheable, or is a live stream, and is not current no longer gets a menu Play entry at all. I should confirm that tapping the row still starts those tracks before I settle on this. A row that is current but stopped will now show "Play" with id 15 rather than 14, so the handler for 15 has to cope with a stopped service. That probably needs a check in the item-selected code.

The receiver also needs more events. It currently listens for LOADED, DOWNLOADED and DELETED, so nothing refreshes when a download begins or errors out. A row stuck looking idle or queued then builds the wrong menu. I will add the DOWNLOADING and ERROR actions to the same filter; the receiver presumably resyncs on any of them. Since these events can arrive in bursts, `startCacheSync` should cancel any existing `cacheSyncTask` before creating a new one, so overlapping syncs don't race to write stale state. The sibling audio activity has the same menu and filter and should get the identical treatment.

For tests, the menu ordering and precedence are worth pinning where possible. The important service-side behaviour is that a track marked downloaded in the registered cache map plays from the local file even when its URL throws an IOException. That means `isStreaming()` is false and `isPlaying()` is true. The track-changed broadcast assertion should count broadcasts rather than compare null extras.